Two problems in the FTP utility. When files are downloaded over SFTP, the returned entity holds only the bare file name, so callers cannot find the local copy. On upload, the file ends up at the wrong remote location. Downloads should report the full local path, and uploads should land directly in the intended remote directory.

In the SFTP download loop, once `isFileCopied` is true, I build an `FTPEntity` and set its file path to just `fileName`. The copy is written under `localPathname`, so anyone consuming the entity set only gets a name and has to rebuild the location themselves. Setting the path to `localPathname + fileName` fixes that. This is plain concatenation, so it assumes `localPathname` already ends with a separator. Callers that pass it without one probably need a look. The modification time still comes from `sftpCLient.getModifiedDate(fileName)`. That is a remote lookup, so it should keep the bare name.

In the upload method, I already `cd(remoteDir)` and then call `putFile` with `remoteDir + remoteFileName`. After the cd, that path is probably resolved relative to the new working directory, doubling the directory when `remoteDir` is relative. Passing only `remoteFileName` relies on the cd, which matches the intent. Tests should check that the download entity path equals `localPathname + fileName`, and that the upload puts the file in `remoteDir` under `remoteFileName`.